Labeled statements (case/default bodies in a switch) no longer fit the node passes. Scope binding now goes through a single overridable hook, so their current scope override breaks. Switch handling also needs to copy cases under several names and ask each case for its analysed form.

Right now LabeledStatement overrides enterScope to wrap the scope in a "case" ScopeContext and then enter its body there. Node now makes enterScope final and has it, along with its other aliases, delegate to check(ScopeContext). So the override can no longer exist, and check is the hook to use. I move the same logic there: call super.check with the new "case" context, then enter the body in getContext(). The body call itself can stay as it is, because enterScope still reaches check.

Switch code probably calls copy, copyLabeled or copyAsSwitchBody depending on the caller. So I replace the abstract copy with three concrete methods that each forward to the next, and a subclass only has to override one of them. The risk is that a subclass overriding none of them recurses forever. I need to check that every subclass overrides at least one, and a test should copy each kind of case through all three names. I also add simplifyCase, which returns the statement itself by default, so the switch has a hook for the form a case keeps after analysis.